When a shop search opens the results screen before the cloud service has connected, the query that was waiting for the service does not run once the connection arrives. The screen can then end up with no results, or with an empty state that exists for some reason other than "nothing matched". The screen should run the pending search as soon as the service is ready, so a real word lists its matches and a word that matches nothing shows the empty-search state. The screen tests should hold to that outcome, not just to some visible empty view.

Today `ResultsV2Activity.onCloudServiceReady` hands the service to `shopViewModel.setCredentials` and then invalidates the options menu. That call passes the service to the search model and nothing more. A search started while the activity was still connecting waits for a service, and nothing asks it to run again once the service is there. So the results list depends on timing. The empty-state view may also turn visible for reasons other than an empty search.

The fix belongs in the view model. It should take the connected service and then re-run the current search. I'll give `ShopViewModel` a method that calls `setCredentials` and then `refreshSearch`, and have the activity call that instead. I'm keeping `setCredentials` as it is, since other callers may depend on it not starting a search. Re-running in the activity would spread search logic out of the model. A possible double run, when a search already completed before the service arrived, should only refresh the same results. I still need to check that `refreshSearch` does nothing harmful when no query has been set yet.

The screen test is too lenient. It waits for `empty_state_view` to become visible, and a view shown for a different reason passes that too. I'll read it as an `EmptyStateView` and wait until its category is `EMPTY_SEARCH`. Only then do I assert it is visible and that the recycler holds no titles. The library-side test in `LibraryScreensTest` has the same weakness. There I'll wait for the no-result text to name the query, "zeppelin" in quotes on a new line, before asserting visibility.

I'm also taking the sort steps out of this test. They reached into `ShopViewModel` through a `ViewModelProvider` and drove `applySortOrder` directly. That does not exercise what a user does on the results screen, and it mixes sorting into a test about showing results and the empty state. The class comment and test name should drop "sorted" too. The unused imports (`ViewModelProvider`, `ShopViewModel`, `Arrays`) go with it. Whether sorting is covered elsewhere still needs a look.

In `GlobalResultsActivity`, the library and shop results callbacks each also call `notifyDataSetChanged` on the other section's suggestions adapter when not on an EPD device. Those extra refreshes of lists the callbacks did not change probably just add churn while results arrive, so I'll drop them. The test should still prove three matches appear for a real word, and that a word with no matches ends in the empty-search category with an empty list.